In the fill-up cost chart, the local variables that hold the sibling fuel-price and odometer chart fragments are called `parent_Fragment` and `o`. These names are misleading and say nothing, which makes the refresh code hard to read. Rename them to say what they hold, with no change in behavior.

In this block, the fill-up cost chart gets two sibling charts from `((MainMenu) getActivity()).chartFragment.adapter`, using `Constants.CHART_FUEL_PRICE` and `Constants.CHART_ODOMETER`. It casts them to `Chart_FuelPrice_Telerik` and `Chart_Odometer_Telerik` and calls `Refresh()` on each. The fuel-price fragment is stored as `parent_Fragment`, which is wrong because it is a peer, not a parent. The odometer fragment is stored as `o`, which tells the reader nothing. Giving each one a name tied to its chart type, such as `chartFuelPriceFragment` and `chartOdometerFragment`, makes it clear what gets refreshed.

This is a pure rename of locals that are used only within these few lines. The casts, the adapter lookups, the refresh order and the action bar title update that follows all stay the same. The comment about the pager order and the possible ClassCastException is still accurate, so I keep it. No other code should need to change. There is no behavior to test beyond confirming that it compiles and that both sibling charts still refresh.